The older main screen, wqcFruitMainActivity, tries an automatic login when it opens. For a guest this ends with the toast "用户名或密码错误". After the screen is destroyed, the worker thread behind that login may still be running. Threads that outlive their screen waste resources and can touch a dead activity. When the screen goes away, its background work should be finished.

On setup, wqcFruitMainActivity starts an automatic login on a background worker. With no saved account, the stub server refuses it and the screen toasts "用户名或密码错误". The worker is probably an anonymous or inner class of the activity. It may keep running, or stay parked on a loop or a wait, after the activity is destroyed, so it outlives the screen. The same pattern probably sits in the login, register and rename screens, which are getting the same kind of check. The fix belongs in the activity. Its worker should run to completion and return, and I still need to look at what currently keeps it alive or stops it from ending.

The test snapshots the running threads before the activity is built. It waits for the guest-login toast, destroys the activity, then checks that every new thread whose stack contains a frame of `wqcFruitMainActivity$…` has gone within the settle timeout. Stack frames are a better test than thread names, because the worker is not known to be named. Threads that existed before the snapshot are ignored, so Robolectric's own threads don't fail the check.